Converting coordinates between Baidu (BD-09) and Amap/Gaode (GCJ-02) in MapUtil gives slightly wrong positions. Points converted with BD2GCJ or GCJ2BD land a little off where they should, so markers, routes and handoffs between the two map SDKs don't line up. Both conversions should follow the standard BD-09 ↔ GCJ-02 formula so converted points match what each map expects.

Right now both BD2GCJ and GCJ2BD compute a radius z and angle theta. Each adds a tiny perturbation: 0.00002 times sin(y·π) on the radius, and 0.000003 times cos(x·π) on the angle. The well-known BD-09 formula puts these trig terms at a higher frequency. The argument is the coordinate multiplied by π·3000/180, not by π alone. With just π the terms swing far too slowly, and the wrong offset is applied for nearly every point. The fixed 0.0065/0.006 shifts and the reconstruction from z·cos(theta) and z·sin(theta) are fine and stay unchanged.

I'll write the factor inline as Math.PI * 3000.0 / 180.0 in all four trig arguments, two per method. That keeps each method a readable copy of the published formula. I could pull it into a shared named constant, but the expression is self-describing, and I'd rather not add a name. Both directions have to change together, or a round trip no longer roughly returns to its start.

A test should convert a known GCJ-02 point with GCJ2BD and check it against a reference BD-09 value to about 1e-6. It should also check that BD2GCJ(GCJ2BD(p)) stays within a few meters of p.